Tapping a marker on the map does nothing visible. The info popup is built and marked as visible, but it never shows up on the map. Tapping a marker should display its popup on the map, and a repeat tap should show that same single popup again instead of stacking copies.

Right now the show path inflates the popup view, wires its button listener and builds a MapView.LayoutParams with -2 width and height, which means wrap content. It calls hide(popUpInfoView) and then sets isVisible to true. Nothing ever attaches the view to a map, so the params go unused. The panel has no reference to a MapView at that point. The only place the overlay receives one is draw(). So I'll record mapView into panel.map in draw() and call panel.map.addView(popUpInfoView, params) right after hide(). Because hide() detaches any earlier instance first, a second tap re-adds the same view rather than adding a duplicate.

One edge case matters. If onTap fires before the overlay has ever been drawn, panel.map is probably null, so that path still needs a look. A test should draw onto a MapView, tap, and idle the main looper. It should then check that the popup's parent is that MapView, that the popup is shown with nonzero width, and that a second tap leaves exactly one child.